Our screen base class overrides `findViewById` only to return a plain `View`. This hides the platform's generic return type and forces casts at call sites, such as in the settings tests. We want the standard signature back, with all popup anchoring still compiling and centring as before.

In this adapter, both like-related popups are shown with `popWindow.showAtLocation(activity.findViewById(R.id.pop_like), Gravity.CENTER, 0, 0)`. That compiles today probably because the `activity` the adapter holds is a `BaseActivity`, whose override returns `View`. With the override gone, `findViewById` returns a generic `T extends View`. `PopupWindow.showAtLocation` has both a `View` and an `IBinder` overload, and an inferred `T` could satisfy either, so the call becomes ambiguous. The same pattern appears in the other adapters, activities, and `HomeFragment`.

I could keep the override and only tidy the tests. But the point is to stop diverging from the platform API, so I cast the anchor explicitly to `View` at each `showAtLocation` call. Anchor behaviour, gravity and offsets stay exactly as they are. A null anchor, when a host layout lacks `pop_like`, behaves the same as before. Tests should check that each popup still opens centred, and that typed lookups such as `ExpandableListView` in `SettingsTest` work without a cast.